The colour-preset and dim-step arithmetic in the RGB function class is hard to read because nearly every expression is buried in explicit double casts that Java would apply anyway. The code that turns the last colour into percentage presets, and the code that steps brightness up or down by ten, both look more involved than they are. I want these calculations cleaned up so the actual formula is obvious at a glance. Behaviour must not change: the same colours must produce the same presets, and each dim step must send exactly the same bytes as today.

SaveLastPreset finds the largest of the three byte channels, with ties going to red and then green. It scales each channel so that the largest becomes 100. The step-up and step-down routines work from that preset. They find the channel whose preset is 100 and move its last value by ten. Upward steps clamp at 100 and downward steps clamp at 0, and the routine returns early if the channel is already there. The other two channels are rescaled from their presets. The result goes out through Do with act 17. All of this is wrapped in casts like (double) (r * 100) and ((double) this.mLastGpreset) * rood, and none of them do anything.

The casts are redundant because of Java's binary numeric promotion. Assigning an int expression such as this.mLastRval + 10 to a double local widens it implicitly. Multiplying a byte field by a double promotes the byte to double first. In SaveLastPreset, max is already a double, so (r * 100) / max is computed in floating point. Either way the int product r * 100 is formed first and is exact, since a byte times 100 is far inside int range. Converting it to double before or during the division gives the same value. The same holds for max = b and its siblings, which are plain byte-to-double widenings.

I only drop casts that widen. The narrowing ones carry meaning and stay. The (float) in SaveLastPreset decides which Math.round overload is picked. The float version returns an int and the double version returns a long. Removing it might still compile after the byte cast, but the result could round differently, so I leave it. The (int) on the Math.round calls in the step routines is needed because Math.round(double) returns long. (int) rood is a real double-to-int narrowing, and the (byte) casts into the preset fields and the Do payload are required too.

I also consider a bigger rewrite. The three branches in each step routine are near copies that differ only in which channel leads. Folding them into one helper, or moving to pure integer arithmetic, would be tempting. Integer division truncates where Math.round rounds, though, so that would change the bytes sent. A shared helper is a structural refactor with its own risk, and that goes beyond a readability pass. I keep the structure and the existing comments as they are, and I don't rename the Dutch locals rood, groen and blauw.

Edge cases worth thinking through are the ones where promotion could differ. Negative bytes, for channel values above 127, behave identically with or without the casts, because the cast only ever widened a byte or int value that Java widens anyway. The all-zero branch in SaveLastPreset is untouched. The early returns and the 0.0d and 100.0d clamps keep their literal comparisons.

A test should pin the current outputs so that equivalence is checked rather than assumed. For SaveLastPreset, the comment's example of 40, 80, 20 should give presets of 50, 100, 25. The tie-breaking order and the all-zero reset also need covering. For the step routines, I'd check the bytes handed to Do for a few preset and value pairs with each colour leading. That should include a step that would overshoot 100 or go below 0 and gets clamped, and the no-op when the leading channel is already at its limit.